OverlayManager's state holds the last touch, but it is exposed as a SampleWindow with getCount, getLimit, getStartMillis and getEndMillis. These names say nothing about touches, so tests and callers read as nonsense. The state type and its accessors should be named for touch x/y, down time and event time.

Today the OverlayManager test dispatches an ACTION_DOWN with down time 1000, event time 1040, x 12 and y 34 through the decor view. It then waits until getEndMillis reaches 1040 and asserts that count is 12, limit is 34, start is 1000 and end is 1040. The values are right, but the names are misleading. A window of samples with a count and a limit is not what the overlay stores. That kind of unclear naming shows up elsewhere in the project too, for example Settings2, which holds only the session and is being named SessionHolder. I am giving the state type a touch-shaped name, LastTouch, with getTouchX, getTouchY, getDownMillis and getEventMillis. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

The rename probably reaches the state class, OverlayManager's getState and the code that fills it from the MotionEvent, so all of those still need a look. The test should keep pinning the same mapping. The pump condition should key on the event time, x and y should map to the coordinates, and down time and event time should be kept apart, which matters because they differ here.